The login-gate interface in the bridge permission package is named PermissionChecker2. The "2" suffix makes no sense to anyone reading the code, and every call site that holds LoginHelper.getInstance() has to use that odd name. It should carry a plain name, and all usages should follow, with no change in behavior.

Right now the comment activity keeps a field mLoginService typed as PermissionChecker2 and fills it from LoginHelper.getInstance(). The same pattern repeats in HomeActivity, BaseFragment, WebFragment, TopicFragment, RelationHelper, ShareHelper, LoginClickListener, SmallVideoCommentFragment and FeedReplyCommentViewGroup. LoginHelper is the class that implements the interface. Nothing about the contract is wrong; only the name is. So I'm renaming the interface itself to PermissionChecker and updating every import and declared type to match. A compatibility alias would only keep the odd name alive.

In this file that means changing the import and the field's type. The interface's methods are untouched, so none of the call sites need edits. LoginHelper has to implement the new name. I'll probably also switch DeliverUtils2 to DeliverUtils in HomeActivity while I'm in there, though that import still needs a look. There's no runtime behavior to test. What matters is that the whole project compiles, with no lingering PermissionChecker2 references, reflection strings or proguard rules anywhere.